The promotion activities screen no longer lines up with the shared web screen it builds on, so it fails to compile. It should again set up its title bar and web view the same way as the other web screens, and show "loading" in the title while a page starts loading.

PromotionActivity builds the promotion URL, sets its title, then calls initTitleBar and initWebView before installing its own PromotionWebClient and loading the URL. Its client overrides onLoadStarted as a final method and sets the title to R.string.loading. The shared WebActivity base now exposes setupTitleBar and setupWebView, and its BaseWebViewClient overrides WebViewClient's real onPageStarted callback. So the old calls no longer resolve, and the @Override on onLoadStarted has nothing to match. CommonWebActivity and CustomerServiceActivity are moving to the same names, so I follow them rather than adding aliases to the base.

I rename the two setup calls and turn the override into onPageStarted, keeping it final and keeping the super call. PromotionWebClient probably extends BaseWebViewClient, which setWebViewClient requires; that still needs a look. Replacing the client after setupWebView keeps the chrome client the base installs. A test should fire onPageStarted through the shadow client and check that the bar reads loading, and that the loaded URL carries the session id.